The player code is full of casts that do nothing. Values that already have the right type are cast again: the map entry read for "video_total_time_view" is cast to String, position conversions are cast to long, the start position is cast to Instant, a video data argument is cast to its model type, and a deserialized extensions map is cast to its own type. The compiler and IDE flag these, the noise hides real warnings, and readers may think the types are loose when they are not. The wanted outcome is the same behaviour with no redundant casts or leftover imports.

In DivaPlayer, the periodic playback report and onDestroyed both read "video_total_time_view" from collectorEventsVideo.getEventVideoArguments(), cast the result to String, and pass it to Integer.parseInt. Since the cast is flagged as redundant, the argument map's values probably already have type String, so the cast only adds clutter. The same goes for trackPlayerContext. There, the three calls to timeResolver.convertPositionToLong are cast to long, which suggests that method already returns long. The class implements IDivaPlayerControl<Instant>, so player-context positions are already typed as Instant. That is also why the (Instant) cast in PlayByPlayViewModel and the (VideoDataModel) cast on change.getSecond() in AdditionalInfo can go. Once that cast is gone, the VideoDataModel import is unused, so it goes too. The Extensions cast in Item is the same case.

I am deleting only the casts. I am not changing how the values are parsed or converted. For example, onDestroyed still uses Long.toString on an int gap, which gives the same text as Integer.toString. Each removal has to compile with no new unchecked warnings. A cast that quietly narrowed or widened a value would change behaviour, so before deleting each one I still need to confirm that the declared types of getEventVideoArguments, convertPositionToLong and getVideoStartPosition match what the casts assumed. If any of them turns out to return Object or a wider type, that cast must stay.

Runtime behaviour should not change. The same NumberFormatException can still occur if the total-time entry is missing or not numeric, because the casts never guarded against that. A test can check that the gap sent as "video_last_time_view" still equals the stored total minus the timer's last mark (50000 and 20000 give 30000). It can also check that position and the percentage from trackPlayerContext are unchanged for known start, current and end positions.